Several composables in ComposeHelpersKt set up their recomposition restart blocks with classes and fields that have meaningless short names, such as yl, eh, cq, o60 and cp0, whose fields are only d, e, f and so on. Nobody can tell which composable a block re-invokes or which argument each field holds without tracing the invoke method. The restart setup for ContainerWithContent, prefetchTextLayout, ConditionalContent, ColoredSpacer and image should read plainly: each class and field should be named for what it holds. Behaviour must stay the same, with the same arguments captured and the same publication to the scope.

Each of these composables ends the same way. It calls composer.endRestartGroup(), and if a scope comes back it allocates a restart object, copies the composable's parameters and the changed/defaults bitmasks into it, issues VarHandle.storeStoreFence(), and stores the object in scope.d. The logic is fine. The trouble is that the restart types are yl, eh, cq, o60 and cp0, and their fields are single letters. In the image case, for instance, restart.g holds currentAlignment and restart.j holds currentFilter. A reader has to open each class and match field order against the invoke call to check that the right value goes in the right slot.

I'll give each restart block its own named class with descriptive public fields: ContainerWithContentRestart, PrefetchTextLayoutRestart, ConditionalContentRestart, ColoredSpacerRestart and ImageRestart. Each class implements SuspendFunction, and its invoke calls the matching ComposeHelpersKt method with the captured fields, passing RecomposeFlags.updateChangedFlags(this.changed | 1) and, where the function takes it, defaults. Field names follow the parameters. For image, alignment, contentScale and colorFilter receive currentAlignment, currentScale and currentFilter, since those are the resolved values the existing code already stores. Renaming the old classes in place is possible, but the two-letter types yl and cq take an int constructor argument. That suggests they may be shared by several call sites that switch on it. Separate per-composable classes avoid guessing at other users of those types.

The int argument needs care. ContainerWithContent and ConditionalContent currently construct their restart objects with 0. I'll keep a final kind field and a constructor taking it, so the call sites still pass 0. The new invoke methods only ever call their own composable, so kind becomes informational. I'll state in the class comments that these blocks cover kind 0. The fence stays between the field writes and the store to scope.d, so the object is still fully initialised before another thread can see it. The assignment to scope.d itself does not change.

Outside this file, the new class files have to exist with matching field types, for example Painter, AlignmentType, ColorTint and a long color for ColoredSpacer. It is probably worth checking whether yl, eh, cq, o60 and cp0 are still used elsewhere, especially any kind values other than 0, before deciding whether they can go.

A test should recompose each of the five composables after its first composition and check that the re-invoked call receives the same arguments and defaults. The changed mask should come through updateChangedFlags with bit 1 set. Image is where transposed arguments are most likely, so the test should use distinct alignment, contentScale, alpha and colorFilter values and confirm they are not swapped. ColoredSpacer needs a check that its thickness and color keep their values.